MerchantActivity sets view visibility with bare integers: 0 to show the audit hint or the "add" icons, and 8 to hide them. A reader has to know Android's constant values to see which call hides and which shows a view, which makes mistakes easy during maintenance. The calls should name the standard View visibility constants so each one reads as what it means. Behaviour must not change at all. The same cleanup is going on across the app's other screens, and this activity should match them.

In MerchantActivity the audit-status branch shows subtitleLabel with setVisibility(0) when the status code equals "3" and fills it with the reject reason. Otherwise it hides the label with setVisibility(8). The two image-loading paths hide iconTwo and iconFour with 8 once a license or authorization-letter URL is set, both when restoring saved merchant info and when an upload callback returns. The clear path resets licenseImageUrl to an empty string, shows iconTwo again with 0, and clears coverImage. None of this logic is wrong. The problem is only that 0 and 8 say nothing to a reader who does not remember that they are View.VISIBLE and View.GONE.

The fix is to replace each literal with the named constant from android.view.View. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are the same and nothing changes at runtime. I also thought about a small helper, such as a show/hide extension or a boolean setter. That would be a bigger change and would not match what the other screens in this same cleanup do, such as KeyActivity, ForgetPasswordActivity, RegisterActivity and SearchActivity. Those keep the direct setVisibility calls and only swap in the constants. A plain substitution keeps each call where it is and is easy to review.

The file already declares locals of type View, such as tvAuditHint, ivAddMain and ivAddAccredit, so View is probably imported already. I should still check the import before I depend on it. The Intrinsics null checks and the string labels passed to them stay as they are. Those labels, like "tvAuditHint", do not match the binding field names, like subtitleLabel, and that mismatch is unclear, but renaming them is outside this task. I also must not confuse GONE with INVISIBLE, which is 4. Every 8 here becomes GONE, so layout collapse behaves exactly as before.

The literals I need to replace are in four places: the status-code branch for subtitleLabel, the saved-info loaders for iconTwo and iconFour, both cases of the upload callback switch, and the reset that makes iconTwo visible again. The file may have other hunks I am not editing here, so I should search the whole file for setVisibility calls that pass a raw number and make sure none are left. Other files in this sweep still have a few, such as the ternary that sets the add slot's visibility in AccreditImageAdapter. Those files are not my concern in this one.

There is one edge I checked. Any setVisibility call whose argument is computed at runtime, rather than written as 0 or 8, should stay unchanged unless it is a plain literal. In this activity every occurrence I am touching is a plain literal, so each substitution is mechanical.

A test should fix the visible outcomes rather than the source text. With status code "3", subtitleLabel is VISIBLE and shows the reject reason. With any other code it is GONE. After a license or authorization-letter URL is loaded, iconTwo or iconFour respectively is GONE. After the license is cleared, iconTwo is VISIBLE and coverImage has no drawable. These checks should pass the same way before and after the edit, which confirms the change keeps behaviour the same.